The style-parsing fallbacks in SpannedTextBuilder (line-height, font-weight, margin-bottom, background-color) still tag their error logs through `Logger2.root.tag(TAG)`. That is the old way of setting a tag, and the rest of the module is moving to the newer Logger2 root broadcaster, where a tag is set differently. These call sites should be brought in line. The parse-failure errors should still be logged under the builder's TAG, with the same messages and the same default values as now. This keeps logging consistent and keeps these sites working as the old tagging API goes away.

Today each of the four style lookups in SpannedTextBuilder parses a value from `mutableStyle`. Those are line-height as a Float, font-weight and margin-bottom as Int, and background-color through `Color.parseColor`. Each catches `NumberFormatException` and `IllegalArgumentException`, calls `Logger2.root.tag(TAG)`, logs an error through `Logger2.root.error(...)`, and falls back to 1f, 400, 15 or 0. The companion Java parser is moving from `Logger.Companion.tag(...)` to `Logger2.root` of type `Logger2.Broadcaster`, and it sets the tag with `explicitTag.set(...)`. I want this file to use the same idiom so that every error site tags the same way.

The smallest consistent change is to replace each `tag(TAG)` call with `explicitTag.set(TAG)` and leave the `error(...)` calls, the messages and the fallback values as they are. I could wrap tag-plus-error in a small helper, since the pair repeats eight times. I'm not doing that here: the other file keeps the two calls inline, and a helper would be a separate refactor. One thing still needs a look. The tag is set on the shared root and is not scoped to the call, so it probably persists until something else overwrites it. That is how it behaves now with `tag(TAG)` as well, assuming `explicitTag` behaves similarly. I am not changing that behaviour.

The parse results and defaults stay the same, including margin-bottom's `.toFloat()` applied after the try/catch. A test should feed invalid values for each of the four keys. It should check that the defaults are used, and that an error is emitted through `Logger2.root` with `explicitTag` holding TAG and the existing message text. Any remaining `Logger.Companion` or `.tag(` usages elsewhere in the module should probably be searched for and migrated too.